The Advanced settings page shows only a bare network test: a speed test followed by a few loose result lines, then the debug settings. The app already has a fuller diagnostics list, but this page does not use it. That list covers the experience mode, performance, startup and playback issue reports, the network tests and their results, the Dolby Vision conversion mode and the last playback's diagnostics. Users and support need all of this in one place. The Advanced page should present that whole diagnostics list, followed by the debug settings as today. The stream test stays unavailable here, because no stream has played on this page.

Today the ADVANCED branch of SettingsDetailPane calls NetworkTests() and then DebugSettings(). NetworkTests keeps its own state: the speed test phase, latency, jitter, loss, a quality string and six stream-related holders. It invokes NetworkTestSection directly through the current composer. Below that it writes the results as plain Text lines: latency, jitter, loss, quality, and an unknown-error message when the phase is Error. Nothing else about diagnostics reaches this page, even though DiagnosticsLazyContent already knows how to lay out the complete list.

This composable is a one-off network test. Adding the missing rows one by one next to NetworkTestSection, the way the current result Texts are added, would give a second, diverging copy of the diagnostics layout. So I am replacing NetworkTests with a Diagnostics composable that hosts a LazyColumn whose content is a DiagnosticsLazyContent. The header, the rows, the result display and the per-playback cards then all come from that one builder. The hand-written result lines go away, because the builder's header shows the latency once the phase has left Idle.

DiagnosticsLazyContent needs inputs this pane has not had so far. The first is the player settings host, which I take from extras[PLAYER_SETTINGS_VIEW_MODEL] as a DataSource2. Its settings are collected with PlayerSettings() as the initial value; the HTTP/2 toggle and the DV conversion row both read them and write through the host. The second is the experience mode. I get it from the ExperienceModeViewModel's store: I open the active profile's "experience_settings" data store and map it to the experienceModeKey value, with "" as the fallback. This needs the kotlinx.coroutines.flow.map import. The mode goes into a state remembered with the mode as its key, so a new value replaces it. Whether reading activeProfileId only when the store is remembered copes with a profile switch while the page is open still needs a look. The third input is DiagnosticsSnapshot.last, collected so the list can show the last playback's cards, or its empty intro when there is none.

The stream test must stay disabled. I pass a null source URL, a null user agent and an empty header map. That is why DiagnosticsLazyContent's constructor has to change: sourceUrl becomes nullable, requestHeaders becomes non-null, and the speed and stream holders become MutableState types that match what I create here. A small list of Int? states carries latency, jitter and loss, and another list carries the stream slots. The rows the builder composes also need real bodies. That includes the header, experience mode, performance and startup content, and the DvConversionModeContent three-argument invoke, which cycles dv7HandlingMode through DebugMode entries.

I keep DebugSettings after the diagnostics, as it is now. I also need to confirm that `experience` is in scope in the detail pane for the ADVANCED case.

A test should open the Advanced page and check several things. The header and the stored experience mode appear, and the latency line shows only after a run, never while the phase is Idle. Toggling HTTP/2 flips enableHttp2 in the saved player settings. The DV row advances to the next DebugMode and wraps from the last entry back to the first. The stream test row is disabled. The no-data intro appears when no playback snapshot exists.